When a VeldeNor user logs in, the app should open the main template screen if the profile already has a birthday and a gender. Otherwise it should send the user to register the missing fields. The login state handling does not use the normal fragment and Activity Result APIs to do this. It needs to work reliably, including under the STORES-only account tests.

LoginStateCoroutine branches on hasBirthday and hasGender. When both are set, it starts TemplateActivity through fragment.a0(). When either is missing, it builds an intent carrying the user extra and hands it to androidx.fragment.app.p0_2.Z along with the fragment's resultLauncher. I can't tell what those two calls do or whether they still resolve. The intent is plain: get the host activity, then launch the registration intent through the launcher. So I'll call fragment.requireActivity() and fragment.resultLauncher.launch(intent) directly. The launcher's callback already starts TemplateActivity on any result, cancel included, so the registration flow still ends on the template screen.

For this to compile, the fragment has to expose resultLauncher, and probably viewModel as well, by dropping private. Its content lambda should then pass the fragment into LoginVeldeNorContent. A test should pin down both paths: a user with birthday and gender goes straight to TemplateActivity, and a user missing either field goes to registration first.